The bike-choice module keeps its own internal copy of the full-screen error composable. That copy only forwards to the shared component, using its own parameter names. The local copy should go away, and the error state on the route screen should use the shared error screen directly. That leaves one API to maintain and nothing to keep in sync.

The module's helper file defines an internal ErrorFullScreen. It takes imageErrorDrawable, titleErrorText, descriptionErrorText, buttonText and buttonClick, and passes them by position to presentation.components.error.ErrorFullScreen. In JalvoVelChooseBikeRoute, the ErrorState branch calls this wrapper with the bad-signal drawable, the btypecng error strings and viewModel::retry. The wrapper adds no behaviour. Its only effect is a second naming scheme for the same parameters, and its positional forwarding would silently mis-wire arguments if the shared signature ever reordered them. I could rename the wrapper's parameters to match, but keeping a pass-through serves no purpose, so I'm deleting it together with its now-unused DrawableRes import.

At the call site, the ErrorState branch should resolve to the shared component, using its names iconRes, titleRes, messageRes, buttonTextRes and onActionButtonClick. Named arguments keep the mapping explicit. The call site probably needs an import of the shared ErrorFullScreen, and I still need to check that no other caller in the module uses the removed wrapper. A UI test should confirm that the error state shows the title, description and button, and that tapping the button triggers retry.